The test account's display name is the ASCII login "zhangsan", not a real Chinese name. Anything that shows or stores the publisher's or account holder's name ends up with "zhangsan". The user's name should read "张三" everywhere it appears, in the UI and in published records.

The test for publishing an equity financing project expects the saved row's "whorelease" field to be "zhangsan", the same string as the account's login. The email stays "zhangsan@airong.example", so the login part is left alone. Only the human-readable name changes to "张三". The name probably comes from the fixture or seed data for user 1, and that data still needs a look, so I'll update the fixture rather than special-case anything in the publish screens.

The same expectation appears in the debt financing test's "whorelease" and in the personal centre test's ed_name field. All three have to move to "张三" together. The assertions should check that the exact Chinese name flows through unchanged into the stored row. The rest of each row, such as number "XM000015", the region and the phone mask, should be left as it is. A mismatch would then show up as a clear value difference rather than a silent encoding problem.